Uploading firmware over Wi‑Fi breaks when the stored SSID or password has non‑ASCII characters, such as "Café-Net". The values are meant to fill their 32‑byte slots in the firmware image exactly. Today a name like that comes out longer than its slot, the rest of the image shifts, and the board gets a corrupt binary. Values longer than 32 bytes are also written in without any warning. I want such values refused with a clear message that mentions the 32‑byte limit, and non‑ASCII names of 32 bytes or fewer patched in correctly. An upload should count as successful only when the upload tool itself exits cleanly.

Right now the background task pads the SSID and password with NUL up to 32 using `String.length()`, which counts UTF‑16 chars, not bytes. It then writes them with `getBytes()` in the platform default charset. For "HomeNet" both counts match. For "Café-Net" the é is two bytes in UTF‑8, so the padded string is 32 chars but 33 bytes. The `ReplacingInputStream` pass then swaps a 32‑byte placeholder for 33 bytes, and everything after it moves by one. The existing comment even admits that input over 32 "is not cut down and would lengthen the image". That is the root of the corrupt binaries.

I'll encode both values explicitly as UTF‑8, check the byte length, and pad by byte count. Anything over 32 bytes gets refused with a message that says "32". I'm not truncating, because a cut‑off SSID or password would upload fine and then silently fail to join the network, and cutting UTF‑8 at a byte boundary could also split a character. Refusing early, before any file is written, means a bad value never reaches the board. Since the replacement bytes are computed with the same charset as the length check, a value of at most 32 bytes always fills its slot exactly. Appending '\0' chars adds exactly one byte each in UTF‑8, so the padding arithmetic holds.

While I'm in this method, the process handling has problems too. It builds a reader on stdout and throws it away, then reads only stderr, relying on a "2>&1" in the command string. `Runtime.exec` does not run that through a shell, so I shouldn't count on it merging anything. If espota.py writes much to stdout, the undrained pipe could probably stall it. I'll start the process with `ProcessBuilder` and `redirectErrorStream(true)`, then read the merged input stream. Splitting the command on spaces matches how `exec` tokenised it, so paths with spaces were already an issue and probably don't occur under the app's files dir. I'm leaving the "2>&1" token in the string, but the merging no longer depends on it.

Success detection currently accepts the long run of dots, or ".." followed by the appended "null" at end of stream, without asking how the tool ended. I'll also require `p.waitFor() == 0` in that branch, so a tool that prints progress and then fails isn't reported as "done_uploading". `waitFor` throws `InterruptedException`, so I'll catch it alongside `IOException` and keep returning the single existing failure message. After the loop I'll call `p.destroy()` so an `[ERROR]` exit from the loop doesn't leave the tool running.

The asset stream is closed only after the output file is written, so any exception before that leaks it. I'll close it in a `finally` right around the read and drop the later close.

For tests, the setup SSID becomes "Café-Net", and the expected image pads with UTF‑8 bytes. The test should pin down that the patched image matches the original with each placeholder replaced by exactly 32 bytes, so nothing shifts. A second test stores a 20‑character password of é, which is 40 bytes, and checks several things. The result dialog should have the "ERROR" title, probably because the message isn't the done_uploading text, and a message containing "32". Nothing should be saved.